PermissionManager decides whether the accessibility service and the notification listener are enabled by comparing against service class names typed in as string literals. If either service class is renamed or moved, these checks silently report the permission as missing. The names should come from one shared place.

Today PermissionManager builds a ComponentName from the app package and a hardcoded class string, flattening it to a string only for the accessibility check against the enabled-services setting. It does this once for "com.zentanix.jarvis.accessibility.JarvisAccessibilityService" and once for "com.zentanix.jarvis.notifications.JarvisNotificationService". Nothing ties these strings to the real classes. A rename would make both checks return false with no compile error. The same pass is replacing other literals across the project, such as the notification id and channel id, with shared constants in Constants, and the action strings with constants on JarvisForegroundService.

I could use a class reference's name instead. But keeping the names in Constants matches how the rest of the codebase is moving, and it stays readable next to the manifest entries. I import com.zentanix.jarvis.core.Constants and reference ACCESSIBILITY_SERVICE_CLASS and NOTIFICATION_LISTENER_SERVICE_CLASS. The constants must equal the old strings exactly, or enabled services will stop matching.

The null-setting handling and the parsing logic stay untouched. A test should pin down that each constant matches the real service class name, so the expected component still matches an enabled entry.